Several Kotlin extension wrappers around AppHelpers have names that differ from the helpers they call: setCount, hasDestination and findNavigatorOrNull. Readers cannot tell at a glance which helper runs, and setCount hides that it counts up. The extension names should match the helpers, and all call sites should still compile.

Each extension in this file only forwards to an AppHelpers method, and most already share the helper's name: show, enable, makeInvisible, navigate. Three do not. TextView.setCount calls AppHelpers.countUp, which sounds like an animated count rather than a plain text set. Fragment.hasDestination calls isCurrentDestination. Fragment.findNavigatorOrNull calls findNavController. I rename them to countUp, isCurrentDestination and findNavControllerOrNull. The OrNull suffix stays because it says the result is a nullable NavController.

I could keep the old names as deprecated aliases, but the callers are few, so I update them directly. RecoveryDialogRunnable uses countUp on emptyText, ScreenActionLambda uses findNavControllerOrNull before navigateUp, and FragmentAction and RecoveredVideosFragment use isCurrentDestination in their destination guards. I'll search the whole project for any other imports of the old names. Behaviour does not change. The compiler is the main check, plus a navigation smoke test that the destination guards still stop a second tap.